BaseFragment2 no longer compiles. It still refers to AppFlags and to a DensityUtils under a package that does not resolve. Its success callback still uses the fragment family's own name, onTaskUpdate, which the ApiTask.ResponseListener interface no longer declares. Fragments built on this base need to build again and keep receiving successful task results, including the tag, without each subclass being rewritten.

BaseFragment2 implements ApiTask.ResponseListener and marks onTaskUpdate(taskType, key, data) with @Override. The listener now names that callback onTaskSuccess(taskType, result, tag), which ApiTask uses when a TAG_KEY value is present. So the annotation points at nothing, and the required method is missing. The environment flags now live on AppConfig, and DensityUtils lives in the gridpassword widget package, which matches the sibling base activity and SignupDialogFragment. checkDebugFlags only needs the class name changed. Its branches stay empty.

I could rename onTaskUpdate outright, but subclasses of this fragment probably override onTaskUpdate, and renaming would silently detach them. Instead I implement onTaskSuccess and forward all three arguments, in order, to onTaskUpdate. I keep onTaskUpdate as a plain method with a note that it is this family's name, the same approach AppCompatBaseActivity takes. The other renamed callbacks, onTaskResult and onTaskEnd, still need a check to see whether this fragment needs bridges for them too. A test should check that onTaskSuccess reaches a subclass's onTaskUpdate with the same type, result and tag objects, including a null tag.